The slide model reads a slide's JSON and decides whether the slide is inside its validity dates and schedule time windows. It refers to its JSON and date library types only through short, meaningless names (c_2, b_2, a_2, k, l, j and d.b.a.b_2), so nobody can tell what a call does, and the code will not build against the published Gson and Joda-Time APIs. The file should use the libraries' real public names throughout. Parsing, time zone, validity checks and string output must behave exactly as they do today.

Today the class marks every JSON field with an annotation called c_2 that carries the JSON key. The two date fields also carry b_2(GsonDateAdapter.class) and have the type d.b.a.b_2. The date work runs through a_2.b(pattern), then .a(f.b("Europe/Berlin")), then .a(value), which both formats and parses depending on the argument. The checks call .c() and .b() on date values. From the surrounding comments and usage I can read these as Gson's SerializedName and JsonAdapter, and as Joda-Time's DateTimeFormat.forPattern, withZone(DateTimeZone.forID), print and parseDateTime, isBeforeNow and isAfterNow. The adapter implements k with a method a(l, Type, j), which only fits JsonDeserializer.deserialize. Its json.d() has to be getAsString.

The fix is a name-for-name mapping with no change in logic. I considered pulling the repeated Berlin formatter into one shared constant, since the code builds the same "yyyy-MM-dd HH:mm:ss" formatter in several places. I'm keeping each call site as it is so the behaviour stays identical and this work remains a pure renaming. The two patterns must stay exactly as they are. getValidFromString and the adapter use "yyyy-MM-dd H:m:s", which prints 09:05:00 as 9:5:0. getValidUntilString and the setters use the padded pattern. I'm not unifying them here.

isWithinTimeWindow needs the most care. It parses "HH:mm" into something and calls .c() to get a value held in a d.b.a.u.b_2, which reads as Joda's base instant type. The best match is parseLocalTime(...).toDateTimeToday(), stored as DateTime. I then keep start.isBeforeNow() && end.isAfterNow(), so the comparisons keep their current direction and strictness. I'm not touching the overnight behaviour the comment already describes. isWithinValidity keeps its four branches and its unused formatter. The setters keep catching any exception and setting the field to null. The adapter keeps letting a malformed string throw.

Other places in the project use the same unclear names, so they have to move at the same time or the build breaks. DeviceRegistration and LicenseInfo need SerializedName. The network client needs Volley's RequestQueue, StringRequest, Response.Listener and ErrorListener, along with getParams and getHeaders. Every onError callback needs VolleyError. The alert builders need setTitle, setMessage, setPositiveButton and show. MainActivity's Gson call becomes new GsonBuilder().create().fromJson. MediaDownloadTask has a nested DownloadCallback interface, while MainActivity imports a model-level DownloadCallback. I'll rename the nested one to CompletionListener so the two names can't be confused. Its callers will need a look.

One open question remains. GsonDateAdapter is a non-static inner class, and its doc says it needs an enclosing SlideItem to be created. Gson builds JsonAdapter classes itself, so whether it can build this one when deserializing still needs a look. I'm leaving the class shape alone here.

A test should deserialize a slide whose slide_valid_from is an unpadded value like "2020-01-02 9:5:0". It should check that the result is the correct instant in Europe/Berlin and that getValidFromString prints it back unpadded. It should also check that getValidUntilString pads its output. isWithinValidity should be covered with both dates null, only one set, and both set, using one past and one future date. The setters should turn unparseable text into null. For isWithinTimeWindow, one case should have a window around the current time that matches, and another should have a window ending before the current time that doesn't.